Searching villages from the user home screen misbehaves after an earlier search. If a short search (one that fits on a single page) runs first, a later, broader search does not page correctly: it may show the wrong first page or stop loading more results as you scroll. Each new search should start fresh: first page first, with paging working to the end. Separately, the logout confirmation dialog's buttons must be readable. Their text should never be drawn in the dialog's own background colour.

The fragment keeps its paging state in two fields. One is `page`, a one-based page sent with each request. The other is `lastPageReached`, which stops `loadMore` once the server runs out of results. The field comment says `page` is reset only by `fetchVillages` and advanced by `loadMore`. The search path that starts the "FirstTime" `SearchTask` shows the progress bar and fires the request, but it leaves both fields as they are. So a short search that hits the end leaves `lastPageReached` true, and `page` may not be 1. The next query inherits that state. Its first page can be fetched at the wrong offset, and scrolling never asks for more.

The fix resets `page` to 1 and `lastPageReached` to false right before the first-time request starts. That way every new search begins clean no matter what ran before, and I update the field comment to name both places that reset it. I could reset in the click handler instead, but resetting next to where the first request is issued keeps the invariant beside the code that depends on it.

For the test, I first run a search for "नयागाँव 5" and wait for its 7 results. Then I search "नयागाँव" and check the first page has 50 rows starting at "नयागाँव 1", and that scrolling to position 49 grows the list to 55. In the logout test I resolve `colorBackground` from the dialog's theme and assert neither button's text colour equals it. Where that colour comes from, the dialog theme or style, still needs a look.